Parts of the battle stage code are hard to read. In advancePosition, and in the step that scales the second slot's total to the time limit, assignments are buried inside conditions and scratch variables exist only to feed them. The task is to rewrite these spots in plain, direct form so they are easy to follow. Gameplay must not change at all.

Today advancePosition stores the moving flag in a local inside the if. It then sets up pos, index and next in both branches and writes pos[index] = next afterwards. The result is that positions[1] moves by 102 * direction when moving > 0 and drops by 102 otherwise. Next the value is clamped between getThreshold() and 1536 and accumulate(1) runs. I can replace all of that with a compound update of positions[1] in each branch. The clamp and the accumulate call stay exactly as they are.

In the scaling block, candidate is assigned inside the comparison. I will compute it first, then compare it against defaultSpeed * Engine.framesPerSecond. The integer division and its order stay the same, so rounding does not move. The same cleanup probably applies to the matching projection in the related stage and to similar spots in GameStage, so I will keep those consistent. A test should pin down positions[1] for both branches of moving, the clamping at both bounds, and totals[1] and pace on both sides of the speed limit.